Opening an existing schedule task for editing crashes when its params hold "delete_old" as a JSON number. Gson reads that number back as 1.0, and the integer parse rejects it. Editing should work whether the stored value is the text "1" or a number.

When ScheduleTaskAddOrEditActivity loads a task, it reads the params map and takes "delete_old" through Integer.parseInt(String.valueOf(...)). The existing comment already warns that a form like "1.0" makes parseInt throw. Gson deserializes untyped JSON numbers into a LinkedHashMap as Double, so a numeric 1 prints as "1.0". The parse then throws NumberFormatException and opening the task fails. BaseActivity has the same pattern for the vss "status" value and the node ids, so those spots need the same tolerant reading.

I parse with Double.parseDouble and cast to int. That accepts both "1" and "1.0" without special-casing strings. I could type the params model instead, but that is a much wider change for a single field. Truncation is fine because the value is a flag. A null value would give "null" and still throw. That case probably needs a look, but the key check alone doesn't cover it. A test should pin down that "1", 1.0 and "0" give taskDelOld of 1, 1 and 0.